RideResultsActivity calls several library members through short, meaningless names: f2() on the layout manager, n(...) on the RecyclerView, x(...) on the action bar. It also calls a setItems method on the adapter. These names do not match the real RecyclerView and ActionBar APIs, so the screen is hard to read and probably does not compile against the current libraries. I want the activity to use the proper, readable API names. Its behaviour should stay the same.

The activity wires up its list in four places. getFirstVisibleItemPosition casts the layout manager to LinearLayoutManager and calls f2(). setupRideResultItemsList registers two scroll listeners through n(...). The first reports the last position to the presenter and the second reacts in onScrolled. onCreate sets the title through supportActionBar?.x(...). The content branch calls adapter.setItems(contents.rideResultItems). The intent behind each call is clear from its context, and each has a plain counterpart in the real API. Those are findFirstVisibleItemPosition(), addOnScrollListener(...), setTitle(...), and the adapter's items property. Other screens such as EditRouteActivity, KeylessCarsActivity and RentalAdDamageActivity are moving to the same names. That includes assigning adapter.items instead of calling setItems, so the adapter probably exposes items as a writable property now.

I am keeping this a pure rename with no logic changes. An empty result still leaves the adapter's earlier items behind the placeholder, as the existing comment says. Both listeners stay registered in the same order. The title still goes through a safe call, so nothing happens when there is no action bar. I should confirm that RideResultItemsAdapter really has a settable items property and that OnScrollToLastItemListener is still a RecyclerView.OnScrollListener. A check should pin down that the screen builds, that scrolling to the last item still calls presenter.onListScrolledToLastPosition(), and that the title reads L10n.Ride.Search.title.